The weather icon constants in AppConstants have single-letter names (h, b, e, i, f, g) that do not follow the order of the weather codes. This makes the sticker lookup in StickerCoverFactory hard to read and easy to get wrong. The names should state which weather code each icon belongs to.

Right now the switch on stickerType in StickerCoverFactory maps code 1 to AppConstants.h, 2 to b, 3 to e, 4 to i, 5 to f and 6 to g. The default case also falls back to h. Apart from the field initializers, the only way to check these mappings is the Javadoc on AppConstants, which lists the pairing by hand. The letters themselves give no hint of the weather_N drawable behind each one. I could leave the letters and rely on the comment, but that keeps the confusion. An array indexed by code would change how the lookup works, and I only want the names fixed. So I am renaming the fields to weatherIcon1 through weatherIcon6, matching weather_1 through weather_6, and rewriting the comment to match.

Behaviour has to stay the same. Each code must still return the same drawable, and any value outside 1 to 6 must still fall back to weather_1. The short names are public, so other code may still refer to them; a project-wide search for those references is still needed before the old names go. A test should call getStickerIdRes for codes 1 to 6 and for an out-of-range value, and check the drawable returned each time.